Restart lambdas such as LabelLambda call the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags directly. That ties these classes to a runtime implementation detail. They should instead go through the project's own runtime entry point, keeping recomposition behaviour unchanged.

LabelLambda is a Function2 restart lambda. When invoked, it reads the incoming changed value as an int and otherwise ignores it. It ORs bit 1 into its stored changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls UiHelpersKt.labelWithIndicator with the captured modifier, label and enabled values. The only problem is where updateChangedFlags comes from: an internal Kt facade in androidx.compose.runtime. So I swap that import for runtime.ComposeUpdater and call ComposeUpdater.updateChangedFlags with the same argument. The flag logic, the forced bit and the call to labelWithIndicator stay as they are.

The same swap happens in other restart lambdas such as ActionButtonLambda, which in the same pass also moves from Function0 to the project's ActionCallback. Any remaining users of RecomposeScopeImplKt still need a look. A test should check that invoking LabelLambda still calls labelWithIndicator with the captured arguments. It should also check that the flags passed are exactly what updateChangedFlags returns for changedFlags | 1, matching the runtime's result.